When sharing to QQ, the share popup downloads the first QQ image but ignores the intended 10-second connect timeout. On a slow or unreachable host the download can hang far longer than intended. The image fetch should actually respect the configured timeout.

Right now the code in the share popup builds a URL from the first entry of mQQImgUrlList and calls SNInstrumentation.openConnection(m) just to call setConnectTimeout(10000) on it. That connection is then thrown away. The stream is read through m.getContent(), which opens a brand-new connection with default settings and casts the result to InputStream. So the timeout never applies to the connection that does the reading. The cast also assumes getContent returns a stream, which probably holds for image content, but that is not guaranteed.

The fix is to keep the URLConnection that SNInstrumentation.openConnection returns, set the timeout on it, and call getInputStream on that same object. This brings in a java.net.URLConnection import. It also keeps the instrumentation wrapper in the path, rather than dropping to a plain m.openConnection(). The existing MalformedURLException handling and the null-initialised `in` stay as they are. An IOException from getInputStream, including a timeout, should still be caught by the handling that follows the try block, but that needs a look. A test should point the URL at a host that accepts the connection slowly and check that the fetch fails within about the 10-second connect timeout instead of hanging.